The HRV statistics screen is being moved out of the flat hrv package into a legacy UI subpackage alongside the newer HRV work. Callers that open it still point at the old location and will stop compiling. They need to reach it at its new home.

This file imports HrvStatisticsActivity from com.dravelio.ring.health.hrv, alongside the other statistics activities such as HeatRateStatisticsActivity. The class now declares package com.dravelio.ring.health.hrv.ui.legacy, so that import no longer resolves. The fix is to point the import at the new package. I am not adding a forwarding class in the old package, because that would leave two names for one screen. Whatever code here launches the activity probably stays as it is, since only the package moves.

The same stale import appears in the file that uses the history view models, and I update it there too. Any other reference, such as a manifest entry that names the class in full, still needs a look. While the class is being touched it also gains a static getCallingIntent(Context, Date, int, boolean) builder. It fills the extras "extra_date", "extra_band_data_type" and "extra_data_from_history". Callers here could switch to it later, but I keep this edit to the import. A build that compiles every caller, plus a check that the screen still opens from this entry point, pins the move down.